The payment screen's one-line text field builds its trailing clear button and its other composable slot with the wrong lambda class. It uses InputHandler with cases 27 and 26, and those cases probably don't hold the intended content. The field should render its proper icons, so that clearing the payment input works and the screen matches the other fields.

The payment screen calls n29.d with new InputHandler(27, state) as the trailing icon when the field's text is non-empty. It passes new InputHandler(26, state) as a slot argument to io8.a. Other call sites are moving their case-indexed lambdas from InputHandler and ComposeContentAppLambda to ComposeContentLambda5: the password confirm fields, the dialogs in InboundComposablesKt, SelectionHandlePositioner and the quick-edit field. EmptyStateHelper's note on ComposeContentLambda5 case 27 describes it as the payment screen's one-line field clear button. So the intended content for these case numbers probably lives in ComposeContentLambda5, and the payment screen should construct that class with the same indices, 27 and 26, and the same state.

I keep the indices and the state argument as they are and swap only the class. I don't renumber the cases into InputHandler's switch, because the other call sites already point at ComposeContentLambda5. I still need to check that ComposeContentLambda5 takes a MutableValueState-like argument and handles case 26. A test should pin down two behaviours. The clear icon appears only when the text is non-empty, and activating it empties the state.